The track-info fetch class has an unclear name (MetadataTask2), and every download callback compares error codes against the bare literals -3 and -1. Readers cannot tell what a failure means without checking the task's source. Rename the task to describe what it fetches, and make the callbacks refer to its errors by meaningful names rather than magic numbers. Callback behaviour must not change.

Today TrackInfoDownloadCallback implements MetadataTask2.FileLoadCallback. In onError it stores the url in owner.lastBadHtml only when errorCode is -3 or -1, and ignores every other code. The task class already documents those codes with comments. It notes that -1 and -3 fail the same way on retry and -2 may pass later. The callbacks don't use those definitions and repeat the raw numbers. That invites drift if a code ever changes. I'll rename the task to StreamInfoTask and have the callbacks reference its named constants, ERROR_BAD_URL and ERROR_BAD_HTML, in place of -3 and -1. The class doc comment gets the same wording.

This is a rename with no behaviour change, so the mapping must stay exact. ERROR_BAD_URL has to equal -3 and ERROR_BAD_HTML has to equal -1, and -2 must still be ignored. Other code needs the same update: the sibling callbacks, including the ones currently named with $16, and Audio376350, where the task is created. The comment in Audio375911 and the task's test class, renamed to StreamInfoTaskTest, change as well. A test should confirm that only those two codes set lastBadHtml.